The LoadCallback2 failure hook is being renamed from onFailure to onFailed, and the CommEventBo event class now lives in a different package. Until this activity and ItemListModel follow, the project will not compile. The brand-items screen must be brought in line so that it builds, and its failure handling (reverting the selection flag, clearing the busy state, the load-view error path) keeps behaving as it does today.

Today the activity implements LoadCallback2 in several places: the load callback that updates the recyclerview and loadViewHelper, the add-brand and remove-brand callbacks, and an empty callback further down. Each overrides onFailure(). The add-brand callback resets busy and sets brandBo.setSelected(0). The remove-brand callback resets busy and sets setSelected(1). The activity also imports CommEventBo from com.prirarix.obleto.eventbusbo. ItemListModel calls loadCallback.onFailure() when a brand id is 0, in an error branch that shows a toast, and from its doNextError handlers. Once the interface method becomes onFailed and the event class moves to com.obleto.prirarix.personalized.eventbusbo, these @Override methods and the old import stop compiling.

The fix is a mechanical rename. I rename every override here and every caller in ItemListModel, including the comment that names the method, and I point the import at the new package. I leave the bodies alone. Adding a default onFailure bridge to the interface could look easier, but it would leave two names for one event and allow silent non-overrides. Other implementers and callers of LoadCallback2 probably exist elsewhere and still need a search. Subscribers to CommEventBo need the new import too. Tests should check that a failed add leaves the brand unselected, a failed remove leaves it selected, and busy is cleared in both cases.